When a room owner invites a followed writer from the "关注" page of the invitation screen, the writer's row shows the 已邀请 label, but the row's surrounding layout is not reliably visible for an online writer. An invited, online writer should stay fully visible in the list, so the owner can see who has already been invited.

The mazi44 test currently signs in a friend and an owner, has the owner invite the friend, and checks that a second invite returns "100404" (already invited). It also checks that the row's tv_yiyaoqing label is VISIBLE. It never checks the row's ll_layout container. So a row could be hidden, for example because of how online status or invited state is bound in the adapter, and the test would still pass even though the label inside it is marked visible. The binding code probably needs a look to see which condition controls ll_layout visibility for a followed, online writer who has been invited, and to make it show the row.

I'm tightening the test to pin that down. I add a second assertion, right after the existing one, that ll_layout on the friend's row is VISIBLE. I also update the doc comment to say the writer is online and that the row shows 已邀请. The server-side check stays as it is. The fix itself sits in the activity or adapter code, not in this test.